IMImageBean carries hand-written Parcelable plumbing that nothing appears to need. It is extra code to keep in step with the fields b and c. The bean should be a plain data holder with its getters and setters and no Parcel handling.

Right now IMImageBean overrides writeToParcel to call super and then write b and c. It has a protected constructor that reads them back from a Parcel, and it exposes a Parcelable.Creator named CREATOR. The image bean probably travels only as ordinary objects, for example from parsing, and never through a Bundle or Intent. If so, this code only adds upkeep and has to be kept in step with any new field. I plan to delete the override, the Parcel constructor and CREATOR, along with the android.os.Parcel and Parcelable imports. The getters and setters for b and c stay as they are.

Before doing that, I still need to check a few things. Nothing should reference IMImageBean.CREATOR, put the bean into an Intent or Bundle, or subclass it and call super(in). I also need to confirm the bean still has a usable constructor once the Parcel one is gone. BaseBean itself may still implement Parcelable and keep its own writeToParcel. In that case IMImageBean stays Parcelable by inheritance without its own CREATOR, and parceling it would drop b and c. So the check is whether any code parcels this class at all. A test should confirm the bean can be built and that b and c round-trip through their setters and getters. The build must also show that no remaining code depends on the removed Parcel members.